The AOD screen applies the chosen brightness backwards. With the brightness switch on and its bar shown, the screen ignores the bar's value. With the switch off, it forces that value anyway. The bar's setting should apply while the switch is on, and the system's brightness should stay while it is off.

In AODActivity's setup, the screen reads the "autoBrightness" pref with a default of 1. It sets the window's screenBrightness to the stored "brightness" progress plus 5, as a percent, only when that pref is 0. The comment calls 0 "auto brightness off". In the settings UI, though, this pref apparently backs a switch whose "on" state, which is also the default, shows the brightness bar. So the condition is inverted: a user who turns the switch on and moves the bar sees no effect. I'll flip the check to 1 and reword the comment to describe the switch. I'll keep the pref's name and stored values unchanged rather than invert what gets written, because existing installs already hold these values and the settings side probably reads them the same way. I still need to check that.

A test should pin down both branches. With the default switch state and "brightness" at 45, the window brightness should be 0.5. After "autoBrightness" is set to 0, a freshly opened AOD should keep a negative screenBrightness, meaning the system value is used.